Code that walks the operator plan (key-field and output-field computation, and several semi-join and union rewrite transformations) reaches a child's equivalence class by casting each child to EquivalenceClassReference first. The casts are repeated everywhere, clutter the logic, and throw ClassCastException if a child is ever some other kind of node. Callers should be able to ask any child for its equivalence class directly. Key-field results and transformation behaviour must stay the same for today's plans, and plan walks should stop depending on the concrete child type.

In KeyFieldsComputer, computeKeyFields recurses into the first child in several cases: PROJECT, JOIN (both the initial read and the outer-side branch), FILTER/LIMIT/SORT, DISTINCT and SETOP. Every time, it takes op.getChildren().get(0), casts it to EquivalenceClassReference, and only then calls getEquivalenceClass(). The other plan-walking code does the same thing: OutputFieldsComputer, TransformationUtils, and the semi-join and union-subsumption transformations, which cast both child 0 and child 1.

The casts exist because the type that getChildren() hands back does not expose getEquivalenceClass(). Only the reference subtype does, so each call site carries a downcast. That is noisy, and it quietly assumes every child is a reference. A comment in TransformationUtils spells this out: any other child type throws ClassCastException. I want the child's declared type to answer getEquivalenceClass() itself. Then every call site becomes a plain method call and the cast and the import can go.

I could also add a small static helper in the util package that does the cast in one place. That only moves the ClassCastException, though, and every caller would still depend on the concrete subtype. Guarding each site with instanceof is worse: it adds branches whose "else" case has no clear meaning in key-field computation. Putting the method on the child type fixes the cause, not just the symptom.

The edge case I need to watch is a child that is not a reference. Whatever getEquivalenceClass() returns for such a child, the recursion in computeKeyFields and the self-reference checks in the transformations (op.getEquivalenceClass() == lChild and so on) have to cope with it. If the answer can be null, I need to check whether computeKeyFields and isSubset handle a null class sensibly. For plans that only contain references, the class returned must be the same object as before, so that the identity comparisons against ec2 and against the operator's own class behave as they do today. Besides this file, the imports of EquivalenceClassReference can drop out wherever they are no longer used. The ClassCastException comment in TransformationUtils needs a look so it does not describe behaviour that no longer holds.

Tests should pin down that computeKeyFields gives the same key set as before for PROJECT, each JOIN type including the outer-side branch, FILTER/LIMIT/SORT, DISTINCT and SETOP. They should also check that the semi-join and union rewrites still bail out on self-referencing children. If feasible, a test should walk a plan whose child is not a reference and confirm it no longer throws a ClassCastException.